The airport chooser is supposed to remember what the user picks. Once an airport is chosen, it should appear among the recent airports the next time the chooser opens. Nothing in the test suite checks this today. A regression could therefore silently drop the recent-searches behaviour, and users would have to search for the same airport every time. I want a Robolectric test that drives the real activity through choosing an airport, reopens the chooser and confirms the chosen airport is listed under the recent airports heading.

The existing test class already launches MainActivity with Robolectric and switches the bottom navigation to flightSelect. It also checks that picking "Frankfurt International (FRA)" fills the booking form's from-field. The recent-airports list goes untested, even though the chooser is said to store the choice as a recent search (the doc comment refers to it as `app.galvetix`, a name whose meaning is unclear). I want to cover the round trip: open the chooser from text_view_booking_from, pick Frankfurt, go back to SearchBookingFragment, open the chooser again, and look for the entry under the R.string.ids_recent_airports_title heading.

Fragment transitions and list layout happen asynchronously, so I avoid fixed idling. I use the shared helpers from the testing package instead: shownScreen finds the current fragment, waitFor polls until a value is non-null, laidOut forces layout, clickable and click find and press a view by its text, and texts collects the visible strings. These helpers probably live elsewhere in the project, and I still need to confirm their exact signatures. Waiting on the title string being present is safer than checking for Frankfurt alone. Frankfurt might also appear in the full airport list, so only the recent heading proves the section is rendered.

The assertion is deliberately loose and only checks that some shown text contains "Frankfurt". It does not tie the entry to its position under the heading, which keeps it robust to list formatting. When the heading never appears, the failure message includes the texts the chooser did show, which makes diagnosis easier. No production code changes, only imports for the helpers.